In HairCorpsActivity and PublicationDiagramActivity, the uploaded-image URLs live in a field called urlList, but the field is an ArrayMap keyed by grid position, not a list. The name misleads anyone reading the key-order publishing or the delete/re-key logic. Rename it so it says it is a map, in both activities and in the tests that read it by reflection.

Both activities keep an ArrayMap<Integer, String> named urlList. Each key is an image's grid index and each value is its uploaded URL. In HairCorpsActivity the map matters beyond storage. Publishing joins valueAt(i) in key order. onItemChildClick allows a delete only when images.size() - 1 == urlList.size(), and it calls removeAt(position) before shifting the higher keys down. Reading "list" there invites index-based assumptions that are wrong for a map, for example treating size as a position. That makes the re-keying harder to reason about. The nearby comments already call it a map keyed by position, so the name is the odd one out. PublicationDiagramActivity has the same field and passes it straight to talkPush. I rename it to urlMap and leave the type alone. Changing it to a real list would change the key semantics that publishing and deleting depend on.

This is a pure rename, so behaviour must not change. The risk is that the tests read the field by name through field(form, "urlList") and field(pub, "urlList"). Those lookups fail at runtime, not at compile time, so every one of them has to change too. That covers the HairCorpsActivityTest waits and the PublicationDiagramActivityTest wait. Comments that mention urlList also need updating so they do not point at a name that no longer exists. The existing tests still pin down the behaviour: the published strings "2,3," and "5,6," and the upload-count waits should pass unchanged under the new name.